Account cancellation does not work against the current account server. The cancellation screen needs to send a verification code to the user's phone or email, then submit that code to close the account. Today the request layer has no way to do this. A logged-in user who wants to delete their account should be able to request a code by phone (with area code) or by email, confirm it, and have the account removed.

The cancellation activity already expects the request layer to offer phone and email cancellation, taking the area code, phone or email, and the code the user typed in. The request class has no such entry points today, so that flow has nothing to call. The server offers endpoints for this on the UMS base URL: sending a security code to a phone, cancelling by phone, and cancelling by email. I need constants for those URLs and thin wrappers in the request class.

I follow the pattern the class already uses. The phone-code and cancellation wrappers each build RequestParams and resolve the response as JsonFromServer<String> through postRequest. The area code is added only when it is not empty, so users without one still get a valid request. The server field for the code is "security". Email already has a code-sending path in getVerificationCode, so the email code wrapper just calls that. It does not add a second endpoint that might send a different template. Sending a code runs without a loading dialog, matching how the countdown UI behaves. The two cancellation calls use LoadingDialogNew, because they are the destructive, blocking step.

The activity also needs to read the user's phone, name, image and email through the getters that exist now. On success it should reset the stored user to an empty UserInfo instead of null. A test should drive the whole job against the stub server. It should request a code, submit it, and confirm the activity returns 8888 and the app treats the user as logged out.